The tests for the drawer's year lists (retrograde planets and moon phases) each carry their own copy of the same helpers. Each has its own way of opening the screen, finding its views, reading the item list and the shown year, and picking a year in the date picker. The day-view and biorhythm tests repeat the same dialog steps for picking a date. When the picker or the screen layout changes, every copy has to be fixed by hand, and they can drift apart. I want these tests to share this setup once, with each test still checking exactly what it checks today.

Right now RetrogradesTest keeps a private ActivityMain field, an open(version) that starts the lite or the given version and opens the nav_retrogrades drawer item, and a typed view(id) lookup inside the individual_view fragment. It also has items(), which reads the fragment's "items" field by reflection, and pickYear(year). That last one clicks showDatePicker, sets the DatePicker to (year, 5, 1), cancels the dialog and idles a second. Its @Before, utc(), switches to UTC and sets FragmentRetrograde.planet to 2. MoonphasesTest has almost the same code for nav_moonphases, plus a year() helper that reads date_view. RetrogradesTest has no year() and casts to TextView inline in three places.

The only real difference between the two classes is the drawer item. So I'll put the shared state and helpers into an abstract YearListTestBase that extends AppTestBase. It takes the nav item id in its constructor and holds main, the UTC @Before, open, view, items, year and pickYear. Each test passes its id through a no-arg constructor calling super. I could use an abstract method returning the id instead, but a final field set once is simpler and states the intent directly.

The date-picker steps are also duplicated outside these two tests. DayTestBase.pickDate does the same click, update, cancel and idle against its own view, and BiorhythmTest inlines it twice against main and a detail activity. So the lowest layer belongs in AppTestBase as a static pickDate(View button, year, month, day). It takes the button itself, so callers that look it up through a fragment, the activity or another activity can all use it. DayTestBase's three-argument pickDate becomes a thin delegate, and the different arity keeps the two overloads apart. The BiorhythmTest call sites become one line each.

The month convention is the main trap. DayTestBase takes months 1–12 and subtracts one. The year-list helper passes a zero-based 5, which means June. The shared helper takes 1–12, so pickYear must pass 6 to keep picking 1 June. BiorhythmTest's inline 0 for January becomes 1. If I get this wrong, a year-only test would still pass, but a day-based one would quietly shift by a month.

JUnit ordering matters too. A superclass @Before runs before the subclass's @Before, but only if the subclass doesn't override the method by name. If RetrogradesTest kept a method named utc(), it would shadow the base method and UTC would never be set. So the retrograde-specific setup, which only sets the planet to Mercury, gets its own name, mercury(). MoonphasesTest no longer needs a @Before at all. Once the helpers move, both classes can drop their unused imports: Dialog, DatePicker, ShadowDialog, ReflectionHelpers, ArrayList, TimeZone, StartApp, ActivityMain and AppTestBase. RetrogradesTest loses TextView as well, since year() replaces the casts. I'll check which imports DayTestBase and BiorhythmTest still use after the edit and remove the ones that become unused.

This is a test-only refactor, so the existing assertions are the check. The retrograde periods for 2025 and 2026, the year label after goToTomorrow, the lite error toast and the year staying at the current one must all still pass unchanged. The moon-phase, day-view and biorhythm picks must still land on the same dates, such as "15.01.2030". If any of them moves, the month mapping or the @Before order is what I'll look at first.